When a voice order opens the ILETS lessons list, the lesson chooser opens again every time the list data is emitted. This happens when the user comes back to the list, and on any later update. The voice order should act only once: the first emission after it arrives opens the chooser, and later returns to the list simply show the lessons.

In IletsFragment, the observer on iletsVM.getVideosData() is bound to the view lifecycle. On every emission it rebuilds the adapter, hides the loading indicator, and then checks getArguments() for "voiceOrder". Nothing ever clears that argument. So each new emission reads the same parcelable again and, if its lesson string is non-empty, opens the chooser again. A new emission comes when the view is recreated on return, or when the data changes. The cause is that a one-shot command is stored in state that outlives the view. The simplest fix is to take it out of the arguments bundle right after reading it. I prefer this to adding a "handled" field because a field would be lost when the fragment is recreated, while the bundle change stays. The other list fragments (NewGeneral, Conversation, HR, Lesson) follow the same pattern and get the same fix. The observer comment also has to change, since it currently says the chooser reopens on every emission.

Edge cases: an empty lesson string still consumes the argument without opening anything, and a non-numeric lesson string still makes Integer.valueOf throw, because this fix leaves parsing alone. A test should deliver two emissions, or recreate the view, with a voiceOrder argument present. It should assert that openChooserDialog runs exactly once and that the argument is gone afterwards.